When the "more lives" list from the server arrives after the live room activity has gone to the background, the sheet still tries to show itself on that activity. This can crash or misbehave. In that case the list should be dropped quietly and no sheet should appear.

Today MoreLiveDialog keeps the activity that was passed to requestLives. When onHttpSuccessResponse gets a LiveListVO, it stores the list and calls show on that activity's support fragment manager without any check. If the user has left the room before the response arrives, the activity may have paused and stopped and saved its state. A fragment transaction committed after that hits the "commit after onSaveInstanceState" failure, which is probably the cause. I'll ask the fragment manager whether isStateSaved is true and skip show in that case. I prefer this to committing with state loss, because a sheet that pops up on a room the user has left isn't wanted, and losing it quietly matches the intent. hideLoading and storing liveList still run first, so that behaviour stays as it is.

For the test, I'll pause the Choreographer and build a FragmentActivity with Robolectric's ActivityController. I'll request the lives and then pause and stop the activity. Then I'll deliver an empty LiveListVO and assert that the dialog is not added.